Our Robolectric tests borrow login and wait helpers from one another. NovelRecommendFetcherTest uses PrivilegeControlTest's, the settings and preference tests call MineFragmentTest's, and CloudFragmentTest keeps its own private copy. Tests end up depending on unrelated test classes, and the copies differ. Every test should sign in and wait for the stub server the same way, from one shared place.

NovelRecommendFetcherTest signs in "reader01" through PrivilegeControlTest.login. It then polls through PrivilegeControlTest.waitFor until the recommendation bean arrives. That couples a recommend test to a privilege test class. That class's waitFor idles the main looper and sleeps 20 ms per round, for up to 10 seconds. CloudFragmentTest has its own login that never logs out a previous user, and other tests go through MineFragmentTest. ShelfTestSupport already holds a shared waitFor and a launchMain helper. So I'm moving the login that first logs out any current user into ShelfTestSupport. Everyone will call it there, and I'll drop the copies in PrivilegeControlTest and CloudFragmentTest along with their unused imports.

One difference is worth noting. ShelfTestSupport.waitFor will use idleFor(Duration.ofMillis(20)) rather than a plain idle, so the looper clock advances along with real time. Delayed posts still fire while we wait. Here only the class references change. The assertion stays as it is: names include 山海行记 and exclude the cloud-shelf books 星港来信 and 棋局, which guards that the relocated login still gives reader01's shelf.